Three test classes, ItemPickupTest, CleanCombatTest and NametagPresetTest, each carry their own identical private copies of two setup helpers. One waits for the first-join wilderness spawn to place the named players. The other turns Alex to face south from 0.5 64 0.5. The duplication means any change to how tests wait for the spawn or position Alex has to be repeated in three places, and the copies can drift apart. I want a single shared version that all three tests use, with no change to how any of the tests behave.

Today each of the three test classes defines a private `settle(String...)` and a private `alexLooksSouth()` with the same bodies. `settle` runs "tick" through `TestHost.run` up to 400 times. It collects the output and stops once it has seen "[name] You have spawned in the wilderness." for every name passed in. `alexLooksSouth` finds Alex through `Host.server.getPlayerList().m_11255_("Alex")` and teleports him in his own level to 0.5, 64, 0.5 with yaw and pitch 0. Both exist because the first-join wilderness spawn would otherwise move players later, or leave them anywhere and facing anywhere.

`TestHost` is already the shared entry point every test calls for `boot` and `run`, so it is the obvious home. A new base class or utility class would add structure for two small static methods. I'll make them package-private statics on `TestHost`, keeping the Javadoc comments and bodies as they are. `settle` keeps calling `TestHost.run("tick")`. `TestHost` needs `ArrayList`, `Arrays` and `ServerPlayer` imports.

In the test classes, the calls become `TestHost.settle(...)` and `TestHost.alexLooksSouth()`, and the private copies go. Then the imports need pruning. ItemPickupTest and NametagPresetTest drop `ArrayList` and `Arrays` but keep `List`, which they still use elsewhere. CleanCombatTest also drops `List` because nothing else in it uses it. I need to check whether `ServerPlayer` is still used in each class before touching that import: ItemPickupTest and NametagPresetTest still reference it, and CleanCombatTest returns a player from `m_11255_`, so I should confirm its type there. No new tests are needed. The existing ones passing unchanged is the check, because the helper logic itself does not change.